Our editor screens build their option lists through an opaque helper, `r3.l_2.e`, and call `r3.l_2.h` to guard an index overflow. Readers cannot tell what these do. They should use the standard Kotlin collection calls they stand for, so the code is readable and behaves the same.

The Provenance dropdown in SecuritySettingsScreen gets its three labels from `r3.l_2.e(new String[]{...})`, and `EditorRows.dropdown` takes that as a list. The same helper feeds the options rows in the redaction and social screens, the shape list in LinesSettingsContent, and the effect and light-angle preset lists in WatermarkEditorScreen. It also builds the gradient color list in WatermarkActionFunction. Each call site treats the result as a list built from a varargs array, which is probably what `CollectionsKt.listOf` does. `r3.l_2.h()` sits before a `throw null` on a negative index, which matches `throwIndexOverflow`. I still need to confirm that `l_2.e` and `l_2.h` really are those functions and nothing more.

I call the Kotlin stdlib directly rather than renaming `r3.l_2`. That way the intent is clear and there is no local wrapper to keep in step. Array order has to carry through, because segments and effect rows are emitted in list order. The other `r3.l_2` call sites outside these screens need the same swap. A test should check that each dropdown or options row shows the same labels in the same order.